The Screen interface's method names don't describe what the methods do. `update` loads assets, `resume` unloads them, and `load` runs the per-frame logic. `keyPressed(int)` handles key releases, `tick(x, y)` handles pointer presses, and `keyReleased(int)` handles drags. This makes every screen confusing to read and easy to wire up wrongly. The lifecycle, input and paint methods should carry names that match their real roles, consistently across all screens.

Right now this splash state puts image loading in `update`, unloading in `resume`, and the frame counter logic in `load`. The key handler that checks `KeyInput.matchesAction(5, keyCode)` is called `keyPressed`. The pointer handler with x and y is `tick`, and the single-coordinate callback is `keyReleased`. Painting is `paint2`. The names are misleading, not the behaviour, so I want a pure rename and no moved bodies. Setup becomes `init`, teardown becomes `unload`, and the per-frame step becomes `update`. The input methods become `keyReleased(int)`, `pointerPressed(int, int)`, `pointerDragged(int)` and `pointerReleased()`, plus a no-arg `keyPressed()` for the old empty `unload`. Painting becomes `paint`.

The Screen interface and every implementation have to change together, or nothing compiles. That covers LanguageMenu, SoundPromptScreen, PauseState, MenuScreen and any other screens. The callers that dispatch to screens, probably in the canvas and in Draw, still need a look so each old call site maps to its new name. A shadowed name there would silently swap load and unload. A test should check that entering a screen loads its images and leaving it unloads them. It should also confirm the splash still advances after its frame count reaches 80.